Calling pause() or resume() on a running ResumableTaskSequence does nothing. Its tasks run inside the sequence's own executor and are never started individually, so none of them ever counts as started. The sequence also never marks itself as running, even though it clears that flag when a task ends. The wanted behaviour is that pausing a running sequence pauses every task not already paused, and resuming undoes that. Both calls should stay harmless to repeat.

Today pause() and resume() only touch tasks whose isStarted() is true. The sequence's run() wraps each task in a CallbackRunnable and submits it to a single-thread executor it creates itself, so no task goes through start() and isStarted() probably never turns true for them. The result is that pause and resume silently skip every task. The `running` flag has the matching gap. The callback writes it to false, and the existing comment says nothing here ever sets it to true. I'll set `running` at the top of run() to `!tasks.isEmpty()`, so an empty sequence never reports running and the end-of-task callback clears it. Then pause and resume can check the sequence's `running` instead of each task's started state.

I could instead have each task go through start() with a manager. That would change how tasks are run and ordered, though, and the nested single-thread executor is what keeps them in order. Gating on the sequence's flag keeps run()'s task loop untouched. The isPaused checks remain, so calling either method twice does nothing more. Pause and resume are synchronized like run(), so I still need to check whether run() holds the lock while tasks execute, because if it does, a pause from another thread would wait. The Javadoc and inline comments need rewording. A test should pin down that a pause during a run reaches every unpaused task, that resume reverses it, and that an empty sequence is a no-op.